The converter's FFmpeg log listener is written against unclear single-letter types (e.c.a.g_2, h_2, method a, field c) rather than mobile-ffmpeg's real callback API. That makes it hard to read, and it breaks once the converter registers it through the library's log hook. It should implement the real log interface and log each message's text.

Right now ConverterLogCallback implements e.c.a.g_2 and overrides a(e.c.a.h_2), appending the message's field c to a "loggg    " string that it logs under the MYFFMPEGSS tag. Those names say nothing about what they are. The converter activity is moving to mobile-ffmpeg's named API and will register this object through Config.enableLogCallback instead of assigning Config.a. So the class has to be a com.arthenica.mobileffmpeg.LogCallback, or that call won't compile.

I'll implement LogCallback, override apply(LogMessage), and read the text through getText() rather than reaching into a field. The tag, the prefix and the unused VideoConverterActivity constructor parameter all stay as they are, so the log output doesn't change. The activity's change to ConverterProgressCallback probably needs the same move to the statistics callback interface, and I should check that. A test only needs to confirm that a LogMessage's text reaches Log.e with the same tag and prefix.